When the exam screen hands off to the learning-lease takeover, nothing happens: the launched task just returns without acting, so the learner is stuck instead of taking over the lease and retrying. The learning takeover should actually run; the review takeover can stay inert for now.

Right now ViewModelTask.invoke ignores its kind entirely and returns kotlin.Unit.INSTANCE, so both kind 9 (launched by ExamActionHandler 3, the learning lease takeover) and kind 10 (ExamActionHandler 14, the review takeover) are no-ops. The constructor comment says as much. The learning path now has a body on the view model, takeoverLearningLeaseAndRetry, so the fix is to dispatch to it when kind is 9, casting owner to StudyViewModel. I'm keeping it a simple kind check inside invoke rather than restructuring the task around kinds, since other kinds presumably share this class and should keep their current behaviour.

Kind 10 still has nothing to call, so it keeps returning Unit; I'll update the comment to say kind 9 is wired and kind 10 isn't. The call is synchronous and ignores the continuation, which I should double-check matches how takeoverLearningLeaseAndRetry is written. A test should confirm kind 9 triggers the takeover exactly once and kind 10 does not.